The scan-screen Volley listeners (invite, user-info and circle-info, success and error) name their constructor and callback parameters paramScanningInfoNumberActivity, paramVolleyError, paramInt and so on. These names are hard to read. They should match the fields they fill and describe their role, with no change in behaviour.

ScanNumberInviteErrorListener keeps the activity and loading dialog in the fields activity and loadingDialog. Its constructor takes them as paramScanningInfoNumberActivity and paramCircleProgressDialog. onErrorResponse takes paramVolleyError and paramInt. It shows a short toast with the error's message and then dismisses the dialog. The names only repeat the type and say nothing about purpose, and the sibling listeners use the same pattern. I'll rename the constructor parameters to activity and loadingDialog so they shadow the fields. The this. prefix already on the assignments keeps them correct. The callback parameters become error and code, and the int stays unused.

The sibling listeners for user info, invite success and circle info get the same treatment in the same pass. Their locals such as localInviterUserVo and localIntent also get real names. Nothing changes at runtime: the same toast text and "s"/"l" durations, and the same dismiss order. Compiling the project is enough of a check. Existing behaviour tests, if any, should still pass unchanged.